Helper and analytics calls across the app use overloaded, ambiguous names such as GlideUtil.loadImage and BuildConfigAnalysisUtil.onEvent. From a call site you cannot tell which variant is meant. The utilities are being renamed to clearer, intent-revealing methods, and every caller needs to move to the new names so the project builds again. The behaviour and the recorded event names must stay exactly the same.

In the download-file screen, the file-type icon comes from GlideUtil.loadImage, fed by ChatFileUtil.getFileIcon(fileName). The "check" and "download" click branches each build a HashMap with an "id" entry and send it through BuildConfigAnalysisUtil.onEvent. The map-taking overload of onEvent sits next to others that take a label or several string arguments, and GlideUtil.loadImage sits next to placeholder variants. The helper classes are getting distinct names for each overload: the plain image load becomes loadDefaultImage and the map event becomes recordEventWithMap. So here I only re-point the three calls. I keep the arguments, the event strings "learn_group_user_page_chat_file_check_click" and "learn_group_user_page_chat_file_download_click", and the surrounding flow unchanged.

I could keep deprecated forwarding aliases instead of editing callers. But the point is to remove the ambiguity, and other callers are being migrated in the same sweep, so direct replacement is cleaner. I still need to check that the renamed methods are pure renames and keep the same defaults, especially any placeholder or error drawable behind loadDefaultImage. I also need to search for any remaining onEvent or loadImage uses that would now fail to compile. There is no logic change to test here. The useful check is a build, plus confirming that both click branches still emit their event with the same id.